Image loading in the list adapters goes through a helper class named UrlUtils2 in the common util package, while other code probably uses UrlUtils. Move every adapter to the single UrlUtils helper so image URLs are built one consistent way and the duplicate can later be retired.

In RecyclerToCommentAdapter, the bind method builds the order picture URI with UrlUtils2.buildImageUrl(detail.getOrderPic(), AppConstants.IMAGE_SUFFIX). It then hands that URI to ImageLoader.loadImage with the loading and no-image drawables. Many sibling adapters do the same. Some call buildImageUrl with IMAGE_SUFFIX, and others call resolveUrl with THUMBNAIL_SIZE. Having two utility classes with the same method names invites drift. The plan is to standardize on UrlUtils.

The change is a rename of the import and the call site. It only holds if UrlUtils has buildImageUrl and resolveUrl with the same signatures and the same output, so I still need to check that in the common module. If the outputs differ, images across every list would quietly break. I also need to find every remaining UrlUtils2 reference in the project, including files outside these adapters, before anyone removes the class.

Placeholders, error drawables and the URI parsing stay exactly as they are. A test should check that UrlUtils.buildImageUrl returns the same URL UrlUtils2 did for a sample pic path with IMAGE_SUFFIX, and the same for resolveUrl with THUMBNAIL_SIZE. It should also cover null or empty input.